Transaction records are stored under borrowed field names: the secId sits in "name", the trade type in "count", the price in "longitude", and so on. Code that reads or writes them is hard to follow and easy to get wrong. Each field should be reachable under the name of what it holds, such as tid, time, symbol and trade type.

The import screen builds a SessionRecord from CSV, setting both setStartTime and setEndTime to the parsed instant. handleModifyResult later finds a row again by matching getStartTime against oldTid and getName against oldSecId. Those pairs are really tid and symbol. The builder already offers setSymbol and setCode for some fields but writes them into name and description underneath, so the real meaning lives only in comments. I'd rather rename the record's fields so accessors match their roles than keep adding comment-mapped aliases. The field bits in the builder stay in the same order, which probably keeps the serialized layout unchanged.

Every caller has to move together: the import matching and building, the modify screen (getTime, getSymbol, getCode, getName, getTradeType, getQuantity, getPrice, getFee, getFlag), and the message round-trip test. That test should check that each value set through the builder comes back under the same-named getter. One catch is that "name" now means short name instead of secId, so any leftover getName call that wants secId quietly breaks. I need to look at every call site.